The email-confirmation dialog still depends directly on Kotlin standard-library classes. It builds its arguments bundle with a Kotlin pair, checks whether the email is blank with the Kotlin strings helper, and its companion takes the Kotlin default-constructor marker. Other dialogs and fragments are being moved off these runtime types onto the project's own helpers. This dialog should follow the same pattern so that it no longer imports anything from the Kotlin runtime. Its behaviour must stay the same: the same message choice and the same argument key.

Today the dialog reads the email argument, replaces null with an empty string, and calls `StringsKt.isBlank`. A non-blank email selects `email_confirm_dialog_message_known`, formatted with the address. Otherwise it selects `email_confirm_dialog_message_unknown`. `newInstance` wraps `ARG_EMAIL` and the email in a `kotlin.Pair`, then passes it to `FlowUtils.bundleOf`. The companion's synthetic constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. These three imports are the only ties to the Kotlin runtime here, and the surrounding files are dropping the same kinds of imports.

I'll keep the logic as it is and switch to the project-local equivalents: `IdItemPair` for the pair, `unnamed.ConstructorMarker` for the marker, and a `TextChecks.isBlank` helper for the blank check. `ChatFragmentFactory` and `PermissionRationaleDialog` already pass `IdItemPair` to `FlowUtils.toBundle`. Because this file calls `bundleOf`, I still need to confirm that `bundleOf` accepts `IdItemPair`. I also need to confirm that `TextChecks.isBlank` treats whitespace-only strings as blank, the way the Kotlin version does. Otherwise a blank email such as "  " would get the known-email message with nothing in it. The marker type is less certain. `SharedPrefsPendingChatSyncStore` imports an `unnamed.DefaultConstructorMarker`, but this dialog uses `ConstructorMarker`. I need to check that every caller of this companion constructor passes the same marker type.

A test should check the message choice for four inputs: null, an empty string, and a whitespace-only string should each produce the unknown message, and a real address should produce the known message. Another test should check that `newInstance` puts the email under `ARG_EMAIL` in the arguments, so that `onCreateDialog` still finds it.